The client's mirrored-window model has little to work with. A panel has no size limits, no pixel stream and no notion of which side lays it out. Local components carry no position, no visibility and no description. A frontend panel therefore cannot size itself, place client-side controls, draw the backend's pixels, or report per-window traffic. The model should carry all of this.

Today LxLocalComponent is an empty abstract class, and LxPanel holds only its location, key-event signals, a repaint call and the map of local components. A frontend adapter that wants to place a local control has no bounds or visibility to read. The panel can't clamp itself to min/max sizes, can't draw pixels because the model has no pixel stream, and can't tell whether the backend or the frontend lays the window out. Traffic statistics are keyed by a Long entity id, and the panel has no such id.

I'll give every local component optional bounds and visibility properties, plus a mutable location string for logging. LxPanel gains optional minimum and maximum sizes and an LxGraphics carrying frames. It also gains an open layoutSource that defaults to Backend, so a subclass like LxWindow can override it. A per-process rdid comes from an AtomicLong, so ids stay unique across threads. The renderer and the stats lookup probably need to be wired to these fields. A test should pin that rdids are distinct and that a plain panel reports Backend layout.